The third widget's update service no longer builds. It still treats the almanac lookup as returning a HuangLiDB and the day's ganzhi as a plain String, but the lookups now hand back a ChinaAlmanac and a GanZhi object. It needs to build again so the widget keeps showing the day's almanac and ganzhi.

Right now ThirdWidgetService2 stores the result of HuangLiDB.queryContent in a variable typed HuangLiDB. It reads GanZhiDB.queryGanZhi into a String, then passes that to setGanZhi. PageWidgetHelper and FirstWidgetProvider already hold queryContent's result as a ChinaAlmanac, and they are moving their queryGanZhi result from String to GanZhi. So this service is the caller left on the old types. Its setGanZhi call will not type-check against an almanac that now takes a GanZhi. I'll retype both locals and import ChinaAlmanac and GanZhi from the model package. I'll keep the variable name huangLiDB even though it now holds a ChinaAlmanac, so that the rest of the method, which still reads from it, stays unchanged. Renaming it would add churn without changing behaviour.

PageWidgetHelper notes that the row is used straight away, so queryContent must return one for the date. This service calls setGanZhi on the result directly in the same way. I still need to check whether a date can reach here that has no row. Any other code in the service that read ganzhi as text also needs a look. A check should confirm that for an ordinary date the widget update runs and ChinaAlmanac carries the GanZhi that was looked up.